The toast helper's short-toast method is misspelled as `showSortToast` ("sort" where "short" is meant), and every screen, adapter and utility calls it by that wrong name. Rename it to `showShortToast` everywhere, so the API reads correctly and new callers don't copy the typo.

Every caller here goes through `ToastUtil.showSortToast(context, message)`. That includes this fragment's server-error branch, its network-error handler and the "press again to log out" prompt, as well as the handlers in the category, home, cart, coupon, invoice, return-goods, search and comment screens, an adapter and the password checks in `MyTextUtils`. The name is plainly a misspelling of "short". I'd rather fix it at the source than add a correctly spelled alias beside it, because keeping both names invites inconsistent use.

The rename has to cover the method in `ToastUtil` itself and every call site in one go, or the build breaks. A project-wide search for `showSortToast` should come back empty afterward. Behaviour must not change: the same contexts, the same message strings and the same short duration. The logout double-press logic keeps its 2000 ms window and its `exitTime` reset. No new test is needed beyond compiling, though a quick check of one toast path is a reasonable sanity check.